The two statistics tests in MainMenuTest each repeat the same steps word for word. Each one taps the Stats button, waits for the dialog, and checks the title and the four stat lines (Best Time, Total Time, Word Found, Battle Won). Only the expected values differ. If the dialog's wording or the button index changes, both tests have to be edited the same way, and they can drift apart. I want each test to state only its expected values. The open-and-verify logic should live in one place and behave exactly as it does now.

Today the test that seeds preferences (bestTime, totalTime, wordfound, battlewon, Base64-encoded) and the test that clears them both open the statistics dialog the same way. Each calls tap(button(5)), waits via waitFor on dialogShown(), then runs five assertEquals calls against labelWith lookups. The seeded test expects "00:01:02", "01:02:03", "42" and "3". The cleared test expects "-- : -- : --" for both times and "0" for both counts. After the checks they differ: one closes with tapButton("OK"), the other with key(Keys.ESCAPE), and both then wait for the dialog to disappear.

I'll pull the shared part into one static helper in the test class. It takes the four expected value strings and taps, waits and asserts. The label prefixes ("Best Time: ", "Total Time: ", "Word Found: ", "Battle Won: ") and the "STATISTICS" title stay inside the helper, because they are fixed dialog text and not test data. I'm leaving the closing step out of the helper on purpose. The two tests exercise different close paths, OK versus Escape, and folding that in would need an extra parameter and would hide what each test is actually checking.

The helper must throw Exception like the test bodies, since tap and waitFor are called inside it. The cleared test runs its check inside a block after flushing prefs, so the call goes there unchanged. The expected strings must pass through exactly, including the spaces in "-- : -- : --", because the assertions still compare whole labels. Coverage stays the same: each test still pins every line of the dialog plus its own close path.